The change-up training screen is out of step with the rest of the training screens. It still calls the MIDI helper's old sending, connection-check and string-lookup methods. Its fragment navigation and lifecycle code uses single-letter method names whose meaning is unclear. Because of this, the screen no longer lines up with the helper the other screens now use, and it is hard to read. It should work like its siblings: the same helper calls, ordinary fragment transactions, and proper pause and resume handling. Selecting the FastBlast gate from this screen should also open the FastBlast screen the app now expects.

Right now this fragment sends every sysex through `sendMessage` on the `DTXHandleMidiPortMidi` singleton. Before each request it checks `getOutputPort()` for null, and it labels the start button with `getLocalizedString`. The neighbouring training screens are being moved to `sendData` and `getResourceString`. `PartMuteFragment2` is being moved to guard with `getActiveConnection()`. So this file is the odd one out against the helper. I'll bring the guards in `sendChangeUpRequests`, `sendNoteRequests`, `requestDeviceState` and `sendTempo` over to `getActiveConnection()`. Every send becomes `sendData`, with the same port index 0 and the same byte arrays. The byte edits at indices 8, 9 and 10 stay exactly as they are.

The fragment plumbing is the other half. The code calls `A().l()` to get a transaction, then `q`, `g` and `i` on it, and uses `j()` where it needs the activity. `E0` and `J0` are lifecycle overrides. These names are unclear, but their behaviour gives them away. The transaction is built, something replaces `R.id.container`, a null back-stack entry is pushed, and it is committed. `E0` unregisters `mDeviceReceiver` and `J0` registers the receivers, so they act as `onPause` and `onResume`. `MeasureBreakFragment` and `PartMuteFragment` are being rewritten the same way, so I'll follow the pattern they use. That means `getParentFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)` and `commit`. `replaceFragment` gets `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The overrides become `onPause` and `onResume`, and `getActivity()` replaces `j()`.

I'm choosing a plain rename over wrapping the old names in small helpers or leaving them in place. Once the other screens stop calling them, keeping them would leave this one file with a private dialect. The settings button already calls `setCustomAnimations` by its real name. So the unclear names aren't even used consistently here.

The ordering needs care. In `onResume` the tempo text and `currentTempo` are set before `super.onResume()`, and the receivers are registered afterwards. In `onPause` the unregister happens before `super.onPause()`. I'll keep both orders. `replaceFragment` pops the back stack on the manager after the transaction is created but before it is committed. That sequence stays as it is, so switching gates still clears history. The back button still sends the closing sysex with byte 9 set to 0, then finishes with the close animation. The `getActivity()` calls in `onPause` and `onResume` should be non-null, since the fragment is attached at those points. The click handlers rely on the same assumption the old `j()` calls did.

One behavioural change rides along. When the submode broadcast reports gate 8, the screen currently builds `FastBlastFragment`. It should open `FastBlastEndFragment` instead, probably because that is the FastBlast entry screen elsewhere now. I still need to check that the other gate-switching screens make the same choice. Beyond this file, every other user of `sendMessage`, `getOutputPort`, `getConnectedPort` and `getLocalizedString` has to move too, or the project won't build against the helper. That includes the remaining `PartMuteFragment2` sends and whatever else still refers to them.

For testing, the build compiling is the first gate. After that I want several checks. With no active connection, none of the request methods should send anything. The start button should send the two `sequenceUpperS0` messages, with byte 10 first set to 1 and then to 0. When not ready, it should push `ChangeUpTrainingFragment` onto the back stack. Sysex byte 9 values 0x02 and 0x03 should navigate to the training and score screens. Gate 8 should land on the FastBlast end screen with the back stack cleared. Finally, pausing and resuming repeatedly should not leak receivers or throw on unregister.